When a user switches seasons, the season title changes right away, but the old season's episodes stay in the list until the new season's episodes arrive. This happens in the episode list screen and in the full-screen player's episode sheet. During that window, tapping an episode plays the previous season's episode while the title names the new season. If the request fails, the stale list stays indefinitely. The list should empty as soon as another season is picked.

Today loadMflxEps in EpisodeListActivity and loadEpisodes in EpisodeListPopup set the season title immediately. They then call ApiService.getSsnInfo170 and replace the adapter data only in the success callback. The adapter keeps the previous season's items while the request is pending, and a tap then resolves to the old season's episode under the new heading. The popup's onFailed even documents that the grid keeps the previous season's episodes. I'll clear the adapter at the moment of the switch, next to the title change: setDatas with a new ArrayList, then notifyDataSetChanged, in both places. Both files need the ArrayList import. I could disable clicks or show a spinner instead, but the activity deliberately shows no overlay for drop-down picks. An empty list removes the stale targets without adding any loading UI. A failed request now leaves the new title over an empty grid, and I'll reword the popup's comment to say so.

The test should assert, right after picking a season, that the adapter's data is empty, and then wait for the new season's episodes. I'll do that in the existing season-1 pick on the list screen. I'll also open the player's episode sheet, choose Season 2 from its picker, check that the grid is empty, and wait until it holds 3 items.